The syslog detail filter produces broken SQL. Its "AND" clause is glued straight onto whatever comes before it, so a query filtering ORIGINAL_DETAIL by match strings (match type "or" or "and") fails unless the preceding text happens to end in a space. The filter should compose correctly whatever it follows.

Today the detail-filter builder in SQLBuildUtil returns "AND" followed by the LIKE fragment from FilterTplUtil.getLikeFilterSQL or getAndLikeFilterSQL. A comment even warns that the caller must end its SQL with whitespace. That contract is fragile. If the WHERE text ends in a placeholder or a closing parenthesis, we get something like "?AND", which either fails to parse or sticks onto the previous token. The fragment after "AND" is probably fine, because LOWER_LABEL in FilterTplUtil starts with a space, but I would rather not depend on that either.

Callers may already build that string. So I would rather the fragment carry its own padding, " AND ", than audit every one of them. Extra whitespace is harmless in SQL. With the padding in place, the warning comment no longer applies and comes out. The rest of the method stays as it is: match types are compared case-sensitively, "or" and "and" each produce a clause, and any other type returns an empty string.

A DB-level test through the shipped context should run a query with an ORIGINAL_DETAIL filter for each match type against MariaDB, and assert the rows that come back, not the SQL text.